DynamicAdapter, like the other list adapters, builds its avatar and talk-picture URLs through a utility method with the opaque name MyUtils.a. Nobody can tell from the call site what it does. The call sites should read as picture-URL lookups, so the adapters are easier to follow and maintain.

In DynamicAdapter I see two call sites that turn a picture into a URL through MyUtils.a. One takes the publisher's userPicture with PictureType.thumbnail and loads it into the avatar. The other takes the first element of talkPicture with PictureType.scaling and loads it into moreIcon. The behaviour is fine; the name is the problem, because "a" says nothing. I am giving the helper a descriptive name, getPictureUrl, and not wrapping it in a local helper in each adapter. That way every caller reads the same way.

The rename has to reach every caller. CommunityMessageAdapter and CommentAdapter use it in the same way, and other callers of MyUtils.a probably remain that I still need to find. Arguments and return values stay the same. The display calls, ImageSize.getThumb() and the placeholder drawables also stay as they are. A test should pin down that getPictureUrl returns the same URL as before for both thumbnail and scaling.